The ticket list tests for the standard work-bill module cover creating and sending tickets, but two everyday paths have no coverage. The first is a user opening a saved, unsent ticket and importing a standard ticket, which should replace its content, place and safety measures. The second is an approver agreeing to a ticket assigned to them, where the app must require the issuer's signature first and then send the ticket on to the next handler.

These paths touch several screens and server calls, so a regression would go unnoticed. Tests for other bill types also need to reuse this class's screen helpers.

This test class drives the module list opened from the home grid. `open` starts it the same way the grid does. `list` finds a tab's ListView by matching the fragment's `queryTyp` argument. `item` and `popup` reach into the bill form and the bottom popup. All of these helpers are package-private statics, and the field positions cover KEY through SAFETY (13) but not the signature field. The existing tests create tickets through the UI. Nothing starts from a ticket that already sits in the store, and nothing tests what another user does with it.

For the import path, I seed the store directly rather than clicking through creation. The `bill` helper inserts an RMTTKAJMST row with status "01" and a matching RMTTKAJSAF safety row. The TTK_NO, TTK_ADR, LIN_NO and SAF_DSC fields are wrapped in the name/value array shape the form keeps, which `pair` builds. The list tab is backed by the server, so I use the same to-do list to check the date filter. A begin date of 2999-01-01 empties the list, and clearing the begin date brings the row back.

Then I open the ticket, choose the first popup entry and answer the standard list's result. CONTENT, PLACE and the safety count should change to the standard's values. The server's recorded `importWork` request should carry `importNo` "STD-01". These checks pin what the user sees and what the server receives, not how the activity wires them together.

For approval, the ticket must really be in a flow assigned to someone else. Another user's app would post `startWorkFlow`, so a plain HTTP form post to the test server reproduces that honestly. I make it a public static `post(PlantServer, ...)` so other test classes can post as another user too. Signing in as lisi means writing the LoginUser preferences. The to-do row should read "审核", the info screen's button should become "操作" once loaded, and the title should be the coal electrical first-type ticket.

Choosing 同意 without a signature must toast "请选择签发人签名". That is the edge case worth pinning. I tap the SIGN field (position 12) to open DesignSignActivity. The signature pad only accepts real strokes, so `stroke` dispatches a down, twelve moves and an up across its middle. After that, agreeing should reach ApprovalActivity. The screen may start other activities along the way, so `next` drains started intents until it finds the right class instead of trusting the first one. I select 王五 from the single node's list and confirm.

The end state should show TTK_STANO as "03", a QFR_SIGN value longer than 100 characters (an encoded image, not a placeholder), and the flow for B-2 now at wangwu. Two other changes go with this. `list` is split so a `page` helper returns the tab's root view, which the date controls need. The shared helpers (`open`, `list`, `item`, `submit`, `popup`, `name`, plus `pair` and `stroke`) also become public. The child-bill test can then import them statically instead of copying them.